The area-query helper in SouBaoDBManager has two getAreaInfos overloads that do the same job: one without arguments and one with them, with their documentation split across both. It should have one entry point that serves queries with and without ? placeholders, and callers should not need any changes.

Right now getAreaInfos(Context, String) calls SouBaoDB.query with null arguments. The varargs getAreaInfos(Context, String, String...) passes args through. Both pass true as the last flag. The two-argument version is redundant, because any call with just a context and a SQL string also compiles against the varargs signature. Java currently picks the fixed-arity overload in that case. Once it is gone, those calls switch to the varargs one with no source edits. The doc comment is also split: the example about reading results by "N_SHIID" sits on the overload being dropped, while the varargs one just says "same as above". I am merging it into a single comment on the remaining method.

The one behavioural difference is that a call with no arguments now hands SouBaoDB.query an empty array instead of null. I still need to check that query treats an empty array the way it treats null. Probably it does, since it just binds zero values. A test should pin this down. It should run a placeholder-free select and confirm the rows are keyed by the uppercase column name. It should also run a query with ? and check the bound values are applied in order.